Fetching the server's product list is tied to the old billing view model. MainActivity and the billing screen are moving to one shared session view model, so the fetch must run against that instance and fill the product list that both screens observe.

Today `getProductIds` is an extension on `BillingViewModel`. On `Dispatchers.IO` it reads `ONETIME_KEY` from `prefs`. When the reply's first cell is not "FAILED", it maps each row to a `ProductId` with trimmed id and description, using named arguments. The new `SessionViewModel` provides `prefs`, `myApplication`, `apiClient` and `productIds`, and its `loadInAppSkus` calls `getProductIds()`. So the receiver has to change. Keeping the old class and delegating to it would leave two copies of the same state. `purchaseProcess` and `getInformalPaymentUrl` move the same way.

I'm also switching the `ProductId` construction to positional arguments. That only works if the constructor declares id before description, so I need to check `ProductId`. A swapped order would compile and silently mix up the fields. I'm adding the `SplitUtil` import, probably for parsing the reply; I still need to confirm it gets used. A test should check that a normal reply fills `productIds` in server order with trimmed values, and that a reply whose first cell is "FAILED" is not mapped into products.